Callers look up the transform component's ID through several different holder classes. The Cupboard uses ComponentType, and other code uses ComponentIds, ComponentKey, TransformModule, TransformFeature and TransformComponentIds. Every caller should read the ID from one place, so that lookups stay consistent and the duplicate holders can go.

In the Cupboard constructor, the rails object gets its TransformComponent through getComponent(ComponentType.componentId) and is then rotated about the vertical axis. Elsewhere, code reaches the same component through ComponentIds, ComponentKey, TransformModule, TransformFeature or TransformComponentIds. So many aliases for one ID make it unclear which holder is authoritative. If any of them drifts, the cast to TransformComponent could fail or return the wrong component. I am settling on TransformEngine.componentId as the single source, because the transform engine probably owns the registration. A fresh constant class would just add one more alias.

Here the fix is only the import and the one lookup. The rotation logic stays the same. The other callers have to switch in step before the old holders can be removed, and I still need to check the rest of the project for leftover references. A test should build a Cupboard and check that the rails' transform component is non-null and carries the expected −90° rotation.